The CRL caching code carries small style warnings: fully qualified date types where a short name would do, redundant parentheses, and an Integer object boxed only to turn an int into text. I want it tidied, like the sibling classes, with no change in behaviour.

In the CRL lookup, the cached X509CRL is checked twice against the current time with `new java.util.Date()`. Once when deciding whether to refetch from the distribution point, and once before warning and returning null when the CRL is still expired. The index bookkeeping parses the stored string with needlessly parenthesised `Integer.parseInt`. It writes the value back through `new Integer(index).toString()`, which allocates a wrapper just to format an int and leans on a constructor that compilers flag as deprecated. I use plain `Date` in both expiry checks, drop the extra parentheses, and call the static `Integer.toString(index)`. I prefer that over `String.valueOf` because it says plainly that an int is being formatted.

I need to confirm `java.util.Date` is imported in this file and that no other `Date` type is imported. If either check fails, the short name would not compile or would bind wrongly. The string written to `crlsDB` must stay the same decimal text, so stored indexes still parse on reload. A test should pin the expiry check and an index round-trip through the database.